The flag block entity renderers pass each block's x, y and z coordinates to their playback-condition procedures with an explicit cast to double in front of every coordinate. It happens fifteen times per renderer, which makes already long calls harder to read, and the casts add nothing. I want these calls tidied so each coordinate is passed plainly, across all the flag renderers that share the pattern. The result must behave exactly as it does now: every animation state should get the same condition result and the same tick value.

In the Darfur flag renderer, each of the fifteen animation states, animationState0 through animationState14, is updated by calling m_246184_ with two things: the result of a playback-condition procedure and the current ticks. Each procedure, from IronPolePlaybackConditionProcedure through FlagAnim10PlaybackConditionProcedure, gets the level from m_58904_() and the three coordinates of m_58899_() via m_123341_, m_123342_ and m_123343_. Every coordinate carries a (double) cast. The remaining eleven conditions, which the comment says take only a field of the client instance, do not take block coordinates, so this tidy-up leaves them alone.

The coordinate getters on the block position probably return int, and the Trentino renderer's comment says the procedures are called with the coordinates as doubles. If so, Java widens int to double on its own when passing an argument to a double parameter. The casts are redundant and only lengthen each line. Widening an int to a double is exact, so no value changes. Block coordinates sit well within the range a double holds exactly.

The one thing that could make this more than cosmetic is overloading. If any of these execute methods also has an overload whose parameters are int, or anything an int matches more specifically than a double, then dropping the cast would quietly route the call to a different method. Before touching anything I need to check every procedure listed for a single execute signature taking the level and three doubles. If one turns out to be overloaded, I keep the cast for that call rather than change what runs.

I prefer deleting the casts to the other option the code suggests, which is hoisting the position into a local and reading x, y and z once. That would shorten the lines further, but it restructures fifteen calls per renderer and changes the shape of the code across many files. Plain cast removal is mechanical, easy to review, and obviously behaviour-preserving. The rest of each call stays untouched: the level argument, the ticks argument, and the line layout. In Darfur the calls stay split over several lines, and in Chechnya and Lower Saxony Var they stay on single lines.

This is not limited to one file. The Chechnya, Lower Saxony Var and Trentino-Alto Adige renderers have the same fifteen calls, using different local names (t, tile, blockEntity) and different tick variables (ticks, tick, tickCount), and more flag renderers follow the same template. All of them should get the identical edit so the renderers stay consistent. I'll search the project for the cast pattern on m_123341_, m_123342_ and m_123343_ to find the rest. I'll leave the existing (int) narrowing of game time in Lower Saxony Var as it is, since that cast really does narrow a value and is not redundant.

Verification is mostly about the build and the signatures. The project has to compile with no new ambiguity errors, and a look at each procedure's execute must confirm exactly one overload with double coordinate parameters. A useful test sets up a flag block entity at a known position, runs the renderer's state update, and checks that each of the fifteen animation states starts or stops exactly as before for the same world conditions. Using a position with negative coordinates checks that sign is carried through the widening, though that is expected to hold anyway.